The view binding classes for our dialogs and layouts, including the preparation exam dialog, class chooser, account center, break shell, pet further education and several others, look up their child views through `R.ViewIds.<name>`. Android places view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. The bindings should find every view by the same id names as before, checked in the same order and with the same view types, so the dialogs inflate again and a missing view is still reported by its correct id.

Every binding's `bind` method follows the same pattern. Inside a `missingId` labelled block it assigns `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out to the error path, which reports `id`. In this binding the lookups run from `blessing_change` through `tv_sure`, each typed to its expected class: `ConstraintLayout`, `RecyclerView`, `ShapedFrameLayout`, `VisibilityGroup`, `MoveEffectRelativeLayout` and so on. The flaw is only in where the id constants come from. Every one of them is read from `R.ViewIds`, but the resource class probably exposes view ids as `R.id`, so these references fail before any lookup logic matters.

The fix I want is to point each lookup at `R.id.<same name>` and change nothing else. I could instead add a `ViewIds` holder that forwards to `R.id`. That would keep these files untouched, but it adds a second list of names that must be kept in step with every layout, and it hides where the ids really live. Reading `R.id` directly is what the rest of the Android toolchain expects, so that is the choice.

The names have to stay exactly as the layouts spell them, because `R.id` fields mirror the XML ids. Most are snake_case, such as `iv_friend_avatar` and `single_player_mode_gone`. A few are camelCase: `ivBack` here and in the study attribute binding, `printerText`, `btnLogout`, `btnSignOut` and `rvAttributes` elsewhere. It would be easy to normalize those by accident, and that would break the lookup. The comment above `ivBack` in this file names `R.ViewIds.ivBack` as the reference that must change along with the layout. It has to say `R.id.ivBack`, or it will point readers at a location that no longer matches the code.

Behaviour beyond the id source should stay the same. The lookup order is unchanged, so when several views are missing the first one in field order is still the one reported. That matters because the comments in this file and the enrollment dialog binding describe that ordering. The declared types are also unchanged. A view of the wrong class under `single_player_mode_gone` or `tv_sure` still fails at assignment with `ClassCastException`. Plain `View` lookups such as `ellipse1` or `ellipse_view` still accept any view type.

The same replacement is needed in every binding class that uses `R.ViewIds`. Besides this file, that includes the class choose, enrollment dialog, account center, study attribute, break shell, match init pet info and pet further education bindings, and probably more. I'll search the whole project for `ViewIds` so that no lookup or comment is left behind. Any hand-written code that reads these ids should get the same check.

For tests, a build that compiles all bindings is the first gate. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. That confirms each `R.id` name matches a real view. A second test should remove a view with a known id, for example `blessing_info`, from an inflated hierarchy. Calling `bind` should then raise the missing-view error naming that id and not a later one. That pins down both the id mapping and the first-missing ordering.